The course screen's data-loading contract is misnamed, which makes the code misleading. Loading recommended blogs goes through a method called applyBlogFilter. Loading teach courses goes through showBlogError. The list parameters are called hashMaps. Other contract members named BlogCount, BlogParams, BlogStats and BlogPage actually handle volunteer authorization and sign-in. I want the names to say what each call does, with no change in behaviour.

Right now CourseFragment loads its two lists by calling blogPresenter.applyBlogFilter for recommended blogs and blogPresenter.showBlogError for teach courses. Both calls use the same themeId/pageNo/pageSize map. In CourseLoader these methods really fetch recommend blogs and teach-course blogs. The view callbacks showRecommendBlogs and showTeachCourses take lists called hashMaps, even though they are typed bean lists. The problem is only naming. The CourseContract interfaces were given view-style names for presenter-side request methods, so every caller reads as if it reports an error or applies a filter. I'm renaming rather than restructuring because the wiring is correct. CourseLoader's constructors, the RecommendList wrapping and the tryRenderList gating should all stay exactly as they are.

The rename has to run through the contract and every implementer and caller at once. CourseContract gets presenter interfaces for recommend, teach-course, auth and sign-in requests, and view interfaces for the auth and sign-in results. CourseLoader, VolunteerLoader, CourseAuthActivity and BlogDetailFragment all need updating, plus anything else that implements or calls the old names, which I still need to search for. The compiler will catch any I miss. I also need to keep the CourseLoader rule that the two-argument constructor supplies teachView, so CourseFragment can only call requestRecommendBlogs and requestTeachCourses. A test should check that each load call reaches the matching loader method and that the two callbacks still set their loaded flags before rendering.